The Browse screen's two-tab adapter is hard to read and maintain. It extends a base class and overrides methods whose names (c, k, d) say nothing, and it colours tab titles through an unclear helper. As a result, nobody can tell at a glance which methods are the page count, the page and the title. The tabs should also show the current list page and map overlay page. The wanted result is an adapter written against the standard AndroidX pager and colour APIs that behaves exactly as today: two tabs, list first, map second, with the same titles and tab styling.

Today BrowseTabsAdapter takes an fm of type c0 and extends h0_2. It overrides c() to return 2, k(position) to index into a fragments list built once per adapter, and d(position) to return the list title for position 0 and the map title for anything else. Every tab-styling path sets text colour through g0.a_2.b(activity, colorRes) and sets the title text from d(position). Going by how they are used, c, k and d behave like a pager adapter's count, item and page-title methods, and g0.a_2.b behaves like a colour lookup. None of those names says so, which is the whole problem.

I'll make those roles explicit. The adapter will take a FragmentManager and extend FragmentPagerAdapter, with getCount, getItem and getPageTitle in place of c, k and d. Colours will come from ContextCompat.getColor. That matches the other recommendation views, which are moving from the custom tint helpers to ViewCompat.setBackgroundTintList and ImageViewCompat.setImageTintList. I'll also update the fragments-list comment so it names getItem.

The pages come from errors.GenericErrorFragment, which inflates the browse list page with its error view, and browsemap.BrowseMapOverlayFragment, which holds the item list over the map area. I'll import them under the aliases BrowseListFragment and BrowseMapFragment. Renaming the references in the fragments list is the obvious alternative, but the aliases leave the list construction and its comment untouched and keep "list" and "map" readable in this file. The cost is that a reader has to check the imports to learn the real classes. I accept that for such a small file.

I'll use the single-argument FragmentPagerAdapter constructor rather than one that takes a behaviour flag. The adapter is currently built from just fm, so this probably keeps the current lifecycle behaviour, and choosing a resume behaviour is a separate decision. The other edge cases carry over unchanged. getCount is still fixed at 2 and must equal the size of fragments. getPageTitle still gives the map title for any position other than 0. The fragments are still created once, so getItem returns the same instances on every call. A FragmentManager that restores fragments after recreation can still bypass getItem, as it can today, and I'm not changing that.

BrowseMapOverlayFragment gets its BrowseViewModel through requireParentFragment(). It will only work if the FragmentManager handed to this adapter is a parent fragment's child manager, most likely BrowseFragment's, since reload casts parentFragment to BrowseFragment. The call site that builds BrowseTabsAdapter still needs a look to confirm it passes childFragmentManager and that the argument type lines up with FragmentManager. Any other callers of the old c, k or d names would break and need updating too.

A test should pin down that getCount returns 2 and that getItem(0) and getItem(1) return a list page and a map overlay page respectively. It should also check that repeated getItem calls return the identical instance, and that getPageTitle(0) returns browse_tab_list while getPageTitle(1) returns the map string. For styling, the selected state should give white text with the left or right selected drawable according to position. The unselected state should give brand_green_dark text with no background, with the title text always equal to getPageTitle(position).